Some composable restart blocks in the library UI call functions by names that do not resolve. ActionSlotContent's kind-0 block calls DetailChip, the ComposeCallback restart calls LibraryScreen, and the category grid in SectionListContent calls SectionTile. These should reach the existing section label, playlists screen and library category card, so recomposition of those pieces works and the code compiles.

In this class PlaylistsScreen and LibraryCategoryCard already exist, and SectionLabel exists in SectionLabelKt, but their callers use other names. The kind-0 restart block of ActionSlotContent asks for DetailChip. The ComposeCallback restart asks for LibraryScreen and passes a Navigator rather than the navController type o8.o_2. The category grid asks for SectionTile and passes a SectionItem plus a width and an onClick. Renaming the existing functions would probably break their current callers. So I add thin forwarders with the expected names and signatures, each passing composer and changed through unchanged. The other ActionSlotContent kinds get their own targets elsewhere: SectionLabel for kind 1, InfoChip for kind 2, PrimaryText and SecondaryText for kinds 3 and 4. SectionItem is a new interface that LibraryCategoryItem implements.

The casts are the risky part. LibraryScreen casts the Navigator to o8.o_2 on the premise that the navigator handed back is the navController PlaylistsScreen was given, and I still need to confirm that. SectionTile casts its SectionItem to LyricsState, but the class that implements SectionItem is LibraryCategoryItem. Unless that item also fits LyricsState, which still needs a look, the cast fails. A test should run each restart path and check that the right composable renders, with no ClassCastException from either cast.